The color picker preference and related widgets are hard to read. Color literals are written as raw hex values, and the resource ID constants have names that say nothing about what they hold. For example, the color picker's dialog layout is referenced as dialogTitleId. Readable names are wanted so maintainers can tell what each value is without looking it up. Runtime behaviour must stay the same.

In ColorPickerPreference, currentColor starts as 0xFF000000, and selectedColor and defaultColor copy it. readAttributes sets the dialog layout through LayoutIds.dialogTitleId, which is a misleading name for the color picker's whole dialog layout. I'm giving the LayoutIds field a descriptive name, colorPickerDialogLayout, while it keeps pointing at R.layout.dialog_title_id. That way the resource file stays untouched and only the Java name changes. The same goes for dialogTextId, which becomes vibrateTypeDialogLayout for VibrateType2Preference. The rest of the project probably needs a search for any other users of the old field names.

Color.BLACK has exactly the value 0xFF000000, so swapping it in changes nothing, and the same holds for Color.WHITE. Color.GRAY is 0xFF888888, so the border colour stays the same too. Elsewhere I'll rename misleading locals such as pickerWidth, which actually holds half the picker's height. A test only needs to confirm that the default color still equals opaque black and that the dialog still inflates the same layout.